The car list screen's PR and recommendation manager no longer lines up with the rest of the API layer. It still calls suspend-style fetches on the request factory, imports a top-level result-listener type, and reads query fields through a custom JSON-key annotation. The rest of the codebase uses Gson's SerializedName and the listener nested in SingleRequestTask. As a result the class fails to build. The filter-condition query is also at risk of coming out empty. It should use the project's current coroutine entry points and annotations, with the list, recommendation and viewer-count behaviour unchanged.

The manager's search path does several things. For page two onward and for freeword searches it fetches the plain coupon list and hands it to handleCouponResult. Otherwise it loads recent bukken codes, treating LoadResult.Error as an empty list. It then requests the coupon list and the recommendation list concurrently with async and merges the two. When LIST_ACTIVE_VIEWER_COUNT is enabled, it also attaches viewer counts to the appended coupon list. All of these coroutine calls go through ApiRequestFactory under the names fetchUsedcarCouponList, getRecentBukkenCodeList, fetchActiveViewerCount, fetchRecommendList and fetchUsedcarList.

ApiRequestFactory looks like a Java factory that builds SingleRequestTask objects with listeners, not a home for suspend functions. The surrounding code is being consolidated onto SingleRequestTask.ResultListener and Gson's SerializedName. For example, ApiRequestFactory itself now imports SerializedName and Gson in place of JsonKey and JsonSerializer. So the imports here of app.api.annotation.JsonKey and app.api.core.ResultListener probably point at types that are going away. The suspend calls belong on the coroutine-facing wrapper in app.api.request, which is SuspendApi. There the viewer-count call is named fetchAndSetDisplayCount and the recommendation call is getPrBukkenCdList. I'll keep the argument lists exactly as they are and only change the receiver and names. I still need to check that each SuspendApi signature accepts those arguments and returns the same LoadResult or FetchResult shapes the when-branches match on.

I could add suspend shims to ApiRequestFactory instead, but that would mix two calling styles in one factory. It would also leave this class the only one not using the shared wrapper. Pointing the calls at SuspendApi keeps the Java factory listener-based and lets coroutine callers share one surface.

The annotation change matters more than the renames. The query builder walks filterConditionDto's declared fields and keeps only those carrying the annotation. It resolves each field's getter by capitalised name and skips null values. If the DTO's fields are annotated with SerializedName while this loop still looks for JsonKey, every field is skipped. The recommendation request would then go out with no filter conditions, silently, with no error. So the loop must read SerializedName. I also need to confirm that the parameter key it uses comes from the annotation's value accessor, which is what SerializedName exposes. The comment describing the rule should name the new annotation too.

Some edge cases stay as they are. A field without a matching getter falls into the existing try block. Null values are still dropped. The page > 1 and non-empty freeword shortcuts still bypass the recommendation call. The deviceId!! assertion in the recommendation request is untouched. If fetching recent bukken codes fails, the empty-list fallback still applies.

A test should pin down a few things. The query list built from a filter DTO should contain an entry for each non-null SerializedName-annotated field with a getter, and none for unannotated or null fields. Page two and freeword searches should never hit the recommendation call. With the feature flag on, the display-count call should run on the appended list in both the merged and the plain-coupon branches.